The sell form's car selection flow has no test coverage. Picking a make should open the model picker. Picking a model should open the year picker and fill in the make and model. After a year is chosen, picking a trim should return to the form, and the car field should then read as the full "make model year trim" summary. Right now nothing checks that these pickers chain together correctly or that each pick reaches the form's car field. A regression in navigation or in state updates could ship unnoticed. I want a test that pins this behaviour down end to end.

The view model test class already covers several form behaviours. There is a case that checks the specs request for a variant and year and the list of selected features. There is nothing that drives the picker callbacks against a real navigation stack. The flow depends on `OptionSelectCallback`, which appears in two shapes here. One takes the view model, the field key, the nav controller and a number; I pass 2 for the make and 3 for the variant. The other takes the nav controller, the key and the view model, and I use it for the model. These callbacks both update state and navigate. A useful test therefore needs a real `NavHostController` whose graph holds the form and the four picker destinations: `SelectMake`, `SelectModel`, `SelectYear` and `SelectVariant`.

I will build that controller in the test with a `ComposeNavigator` and an empty `composable` for each route. The `PostAdForm` destination needs the same type map the app uses for its `MyListingInfo?` argument. That is a `SerializableNavArgType(Json)`, and without it graph creation probably fails. I could mock the nav controller and verify `navigate` calls instead. Asserting `hasRoute` on `currentDestination` is closer to what a user sees, though, and it keeps the test independent of how the callbacks build their calls. The final check, that a variant pick lands back on `PostAdForm`, tests the pop behaviour directly rather than the mechanics.

The view model is created with a single `CarTypeUiModel` keyed "car", and I wait until `uiState` is non-null before acting. The test navigates to `SelectMake` first so the back stack looks like the real one. After the make pick it asserts the model screen. After the model pick it asserts the year screen and that `brand` and `model` hold Kia and Rio. It then sends `OnYearSelected` with "2020" straight to the view model and navigates to `SelectVariant`. The year picker's own callback is not under test, so this keeps the scope tight.

Last, it checks that `buildSummary("en")` yields "Kia Rio 2020 LX". That proves every pick reached the same field in order. The new imports cover the navigation testing pieces, the `Make`, `Model` and `Variant` domain types, and `typeOf`. No production code needs to change.